Several test classes each carry their own private copy of the helper that reads an Activity's TextView text. ChatTest and TaskTest also each rebuild the "open a task as the hall does" steps. The copies can drift apart, and new tests cannot reuse them. One shared version for all tests that extend the common test base is wanted.

Today ChatTest, TaskTest, ListsTest, MeTest and PublishTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text. ChatTest has a private openFromHall. It takes the store's taskView of the task under the backend lock, parses that through fastjson into a Task, and starts TaskActivity with it as the "task" extra. TaskTest's open() inlines the same steps, except it builds the Intent from RuntimeEnvironment.getApplication() and ChatTest uses App.getContext(). I want both helpers as protected statics in AppTestBase, since every one of these classes extends it. I'll use App.getContext() for the Intent. I'll keep synchronizing on backend so parsing the view doesn't race the stub backend's thread.

The private copies then have to go. MeTest and ListsTest still keep their other text overloads, for a ListView and for a View, which stay separate by signature. Imports that become unused, such as JSON, Task, Intent, TextView and Activity, should be dropped where nothing else uses them. This is probably a behaviour-neutral refactor, so the existing task, chat and list tests should keep passing unchanged. TaskTest's wait on task_title and task_comment_num is the one that checks the hall-style open still fills the page.